The abstract callback that BaseActivity uses to pass posted messages to its subclasses is named handleMessage2. The name says nothing about what it does and is easy to confuse with the Handler's own handleMessage. Give it a name that says it runs on the UI thread after any open progress dialog is dismissed.

Today BaseActivity builds a handler whose handleMessage callback tries to dismiss any showing progress dialog and swallows failures from that. It then forwards the message to the abstract handleMessage2 and returns true. Subclasses put their UI work in that hook. In this result activity that work is reloading the image with loadImage, which the rotate thread triggers by sending 0. The trailing "2" is the only thing telling the hook apart from Handler.handleMessage. I'll rename it to handleUiMessage. I'd rather rename than fold the dispatch into subclasses, because keeping the dialog dismissal in one place is the point of the base class.

This is a pure rename with no change in behaviour. The abstract declaration, the call inside the callback, and the overrides in the menu, gallery, edit, camera and result activities all have to change together, or the subclasses stop compiling. Comments that mention the old name need updating too, including the note in onCreate here. There is no new logic to test. The build passing, with every override still annotated @Override, is enough, along with a quick check that a rotation still reloads the image.